When I edit a program that belongs to a session on the connected USB device and save it, the change is not written back the way sessions need. Saving should update whatever the program came from, a session or a stored complex, so edits are not lost.

Today the save path for a USB program puts it back into its parent ComplexModel at the position given by its id, skipping ids past the end of the child list. It then calls updateComplexModelInDevice on the ComPortDevice directly whenever one is connected, and wraps any failure in a RuntimeException that aborts the save. That call probably suits stored complexes only. Sessions now reach this path too, because loadProgramsFromDevice gives session programs their positions as ids. So this controller should not pick the device operation itself. I'll call mainController.updateComplexModelInDevice and let the main controller choose between a session and a stored complex.

That method has to keep the null-device check that is leaving here. Whatever error handling it uses replaces the RuntimeException, so I still need to look at what a failed send does to the save. The out-of-range id guard stays as it is. Tests should pin down four cases: an edited session program updates its session; a stored-complex program updates its complex; with no device, nothing is sent and nothing is thrown; and an id past the end of the child list sends nothing.